Tapping a link in the in-app web view crashes the app when no installed app can open that link's scheme. Instead of crashing, tapping such a link should simply do nothing and leave the current page on screen. The web view fragment has the same problem.

In WebViewActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL was tapped and calls startActivity directly, then returns true so the WebView never loads the URL itself. When the link uses a scheme that nothing on the device handles, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app probably goes down. The fix is to catch that exception around startActivity and swallow it. Returning true stays as it is, so the page does not change. I could check resolveActivity before starting, but package-visibility rules on newer Android versions can make that check wrong. Catching the exception covers every case.

WebViewFragment builds the same intent in its own shouldOverrideUrlLoading and needs the same guard. A test should tap a link with an unhandled scheme and assert that there is no crash and the URL the WebView shows is unchanged. A second test should check that an ordinary http link still launches the external viewer.